A polygon built from a varargs array of points, or a ring replaced through setLatLngs(index, ...), cannot be edited afterwards: addLatLng and removeLatLng throw UnsupportedOperationException. Both routes should give rings that accept later additions and removals, as other polygons already do.

DefaultPolygon's varargs constructor wraps the points with Arrays.asList, and setLatLngs(index, LatLng...) stores Arrays.asList(latLngs) into the ring list. Arrays.asList returns a fixed-size view backed by the array, so any later add or remove on that ring fails. The constructor comment already describes the failure. The fix is to copy the points into a new ArrayList in both places. A copy also stops the ring from sharing storage with the caller's array. The outer Arrays.asList in the constructor can stay, because addLatLng and removeLatLng change a ring's contents, not the number of rings. I'll update the comment to match. A null array still keeps the current points.

DefaultPolyline has the same pattern in its constructor and in setLatLngs, so I fix it the same way. Tests should replace a ring through setLatLngs and then confirm that addLatLng succeeds and changes the stored points. This should be checked for both polygon and polyline.